Pressing Back on the TV guide screen does not reliably take the user back to the home screen inside the main screen. Back from the guide should always end on home, the main screen's starting content, so users are not stranded or sent somewhere else.

The guide lives as a child fragment inside the main fragment's data_content container. Back from it should leave the user on HomeFragment in that same container. It probably does not today, perhaps because the guide's own back handling or the child back stack skips home or leaves the wrong screen in place. The exact cause still needs a look at how the main fragment swaps its data_content children and registers its back callbacks. The fix belongs there, not as a guide-only special case, because other content screens share that container.

A test in GuideFragmentTest should pin the outcome, not the mechanism. It opens the guide, keeps a reference to its parent via requireParentFragment, and presses Back through the activity's onBackPressedDispatcher. That is up to two presses, and each press happens only while the guide is still added, since one press may close a dialog or an overlay first. After each press it waits for the looper to settle. Then it asserts that findFragmentById(R.id.data_content) in the parent's childFragmentManager is HomeFragment. This needs assertTrue imported.